On the user info screen, entering edit mode still hides the region picker. Users can type a street address but cannot choose a province, city or district, so the saved address is incomplete. Also, when encoding or uploading a new avatar throws, nothing tells the user that it failed. And the round avatar built for an empty or full-URL avatar ignores the centre-crop and fallback-image settings. Editing should offer the region choice, a failed avatar upload should say so, and avatars should show consistently.

When the edit toggle turns editing on, the code enables the name and address-detail fields, hides the sex text and shows the sex chooser. It also sets tvChooseAddress to GONE, so the region picker can never be reached while editing. The fix is to make it VISIBLE in that branch. I leave the else branch that ends editing alone, apart from checking that it still hides the picker. The test should assert that tv_choose_address is visible once editing starts. It should then tap it, confirm with 确定 in the picker dialog and type a detail. With the picker's first choice, the saved address should join region and detail, e.g. 北京市北京市东城区长安街1号. How the picked region is stored and joined with the detail probably happens in the picker callback, and that still needs a look.

In the avatar upload path, the catch around encodeBase64File and mPresenter.meFile only prints the stack trace. The user taps, picks an image and gets no feedback. I add a ToastUtils.showMessage("上传失败") in that catch so the failure is visible. This only covers exceptions thrown locally. Server-side upload errors go through the presenter callback and are a separate matter.

For the avatar display, the empty-avatar and http branches each build a RequestOptions with centerCrop and an icon_moren error drawable but never apply it; only the CircleCrop transform is used. Chaining apply(options) before the CircleCrop apply brings that configuration into effect. Folding everything into a single RequestOptions is the other option, but matching the existing pattern keeps the change small. I still need to check how the relative-path branch applies its options so all three behave alike.